The request component is declared against a generic component base and is tied to the application-wide component as its parent. That makes it hard to build and test on its own. It should expose a clear request-level contract for callers and be constructible from its own parent.

Today RequestComponentImpl extends ComponentBase and keeps an ApplicationComponent as its parent. The constructor takes that parent together with the AppContextHolder, the AdViewModule and a RequestScope. That means anyone who wants a request component has to hand it the whole application component, including a test that only needs a Robolectric context. There is also no type that lists what a request component offers, such as requestHandler(), adBundle(), adEventCache() and the create methods. Callers are left depending on the concrete class or on a generic base.

I'll have the class extend a request-specific abstract base that declares those accessors. I'll also switch the parent field and the constructor parameter to a ParentComponent type, so that something like new ParentComponent(context) is enough. The rest of the constructor probably stays the same, but every use of parent's providers in this class (the monitor, the logger, the core executors) needs a check that ParentComponent exposes them. A test should build a component from a ParentComponent and pin down a few things. requestHandler() should be cached, meaning it is the same instance on repeated calls. Its parts should come from the parent's providers and the request's own providers.